In the chat message list, rows are recycled. After a row has shown a failed message, tapping the same row later, when it shows a message that is sending or already sent, can still trigger a resend. Only failed messages should respond to that tap.

In ProgressHolder.updateStatus, the SENDING and SUCCESS cases set the progressBar visibility and clear the progressLayout background, but they never touch the click listener. The FAILED case probably attaches a resend listener to progressLayout. Because rows are reused, a view that once held a failed message keeps that listener after it is rebound to a message in another state. A stray tap then resends a message that does not need it, and it may be captured from the old binding and point at the wrong message.

I follow the pattern the doc comment already sets: each handled state resets everything it owns. So SENDING and SUCCESS each call setOnClickListener(null), and I update the comment to list the listener. Clearing it once before the switch would also work, but it would break that per-case symmetry. Any other status that falls outside these cases still needs a look. A test should bind a holder to a FAILED message, rebind it to SENDING and then to SUCCESS, and check that clicking progressLayout fires no resend.